In the text input dialog, once an invalid entry shows an error, fixing the text does not clear that error. Validators report valid text with state 5, which leaves the old error on the field, so a corrected entry cannot be confirmed. Valid text should clear the error.

Right now showState clears the field error only when the state is 0. It sets the formatted message, or a fixed fallback when messageRes is 0, only when the state is 1, and every other state leaves the error untouched. Validators report valid text as 5, so after a state 1 error the error stays on edtField even once the text is fixed. That probably also blocks confirmation. The initial showState(new ValidationResult(5)) in setup only works because no error exists yet.

I could add 5 next to 0 in the clear branch, but any state other than 1 means there is nothing to complain about. So I'll clear whenever the state is not 1. That covers 0, 5 and any other non-error code. I also need to update the javadoc and the setup comment, which calls 5 neutral. A test should show that state 1 followed by state 5 ends with a null error, and that state 1 still sets the message or the fallback.